Many screens still wrap findViewById results in explicit casts such as (TextView) or (ImageView), even though the lookup is generic and infers the target type. These casts clutter the code and draw redundant-cast lint warnings. Clear them out of AlbumDetailsActivity and the other activities, fragments and view holders, with no change in behaviour.

In AlbumDetailsActivity, once the album detail response arrives, the callback looks up the title, release date, artist, track count, duration and introduction views. Each lookup casts to TextView by hand, while the cover lookup just below already assigns findViewById to an ImageView with no cast. The generic signature lets the assigned type drive inference, so the casts add nothing, and dropping them keeps the block consistent with the cover line. I remove the casts and leave the declared types and the setText calls as they are. If a layout id ever pointed at a different view class, it would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup goes across the project: BaseActivity's setTitleBar, BindingDeviceActivity's dialog buttons, CardScanActivity, AlbumsActivity and the view holders in AboutMiinActivity and FragmentMuseRecord, plus the counters in FragmentDevice. In SettingViewHolder an unused local ImageView can simply be deleted. I am not adding tests, because apart from the deleted lookup in SettingViewHolder the code compiles to the same thing. A build plus a lint pass that no longer reports redundant casts is enough to check it.